The two-step verification setup view interface makes every implementer override screen callbacks it never uses. The intercept screen also needs its own setup-state and layout-hiding hooks. Implementers should only have to write the callbacks that matter to their screen.

In TwoStepVerificationSetupView, showCloseScreen, showRemoveDevice, showScreenLockSet and showLockSetup are abstract, so every implementing screen has to provide them even when it does nothing with them. Many neighbours, such as showNoDeviceLock, showActivateDialog and showRememberDeviceDialog, already have empty default bodies. I am giving those four the same empty defaults. That fits the existing style better than forcing stub overrides into each fragment. showSkipPrompt, showDeactivateDialog, showConfirmDialog and showSignInCancelled stay abstract, so implementers must still handle those.

The intercept fragment, TwoStepVerificationInterceptFragment, also needs hooks the presenter can call: a setup-state change notification and two calls that hide the header container and the device info layout. I am declaring these as no-op defaults on the same interface, with a short comment noting which screen implements them, so other implementers are not affected. I still need to check that each implementer's overrides match these signatures and that the presenter calls the new hooks. A test should confirm that a screen that does not override them is unaffected when they are called.